The video playback screen decides what to do by comparing the player's state and the user-event type against bare numbers: 5 and 2 for the player's state, and 3, 4 and 6 for the event type. A reader cannot tell what these numbers mean without looking them up. A wrong number would also quietly do the wrong thing. This matters more because another player class in the app numbers its states differently. The checks should read by meaning (paused, playing, pause clicked, resume clicked, auto-complete) and behave exactly as they do now.

Today the dialog's play button dismisses the dialog and clicks `player.startButton` only when `player.currentState == 5`; otherwise it logs the state. The DPAD_CENTER handler clicks the start button when the state is 5 or 2. The event listener's `onEvent` switches on 3, 4 and 6. Each case's log text already says which event it is: ON_CLICK_PAUSE (which also shows the dialog and focuses `playButton`), ON_CLICK_RESUME and ON_AUTO_COMPLETE. So the intent is clear, but the code does not say it.

I'll compare against `CourseraPlayer.CURRENT_STATE_PAUSE` and `CourseraPlayer.CURRENT_STATE_PLAYING`, and switch on `ON_CLICK_PAUSE`, `ON_CLICK_RESUME` and `ON_AUTO_COMPLETE` unqualified. Those names are probably in scope through the listener interface the anonymous class implements; I still need to confirm they resolve and are compile-time constants, since `case` labels require that. The main risk is values. PAUSE must equal 5, PLAYING must equal 2, and the event constants must equal 3, 4 and 6, or behaviour changes silently. This matters because the other activity's `JCVideoPlayer` appears to number pause differently (its pause check replaces a 1). Using the class-qualified constant of the player actually in use, not a shared literal, avoids mixing those schemes up. The existing comments still mention "state 5" and "states 2 and 5"; I should check whether they still read sensibly.

The same substitution is needed in the sibling playback activity, whose checks are identical. A test should show that behaviour is unchanged. DPAD_CENTER should click start in the paused and playing states and nowhere else. The dialog's play button should resume only when paused. A pause-click event should show the dialog with focus on the play button.